The Robolectric system tests that boot MainActivity and click through the EULA and tutorial each carry their own copy of a looper-idling wait loop and their own code to find the nav host. When a step never happens, the loop just runs out and returns quietly. The test then fails on a later assertion that says nothing about which step stalled. I want these tests to share one way of starting the app and waiting, with a wall-clock budget set per test. A stalled wait should fail under a name for the step it was waiting on, so a broken start can be diagnosed at a glance.

Today StartHereEngineTest builds MainActivity with Robolectric.buildActivity(...).setup() and digs the NavController out of the NavHostFragment found at R.id.nav_host_fragment. It keeps a private waitFor that idles the main looper in 100 ms steps, with a 10 ms sleep between steps, until a check holds or 120 000 ms of wall clock pass. When the deadline passes it simply returns. So if the EULA never shows, or the map updater never arrives, the test goes on and fails later with a bare assertEquals or assertNotNull, and the real stall is hidden. StartToExploreTest and StartDeepLinkTest repeat the same loop. StartHeadsUpTest has a variant with a 90 s budget. Each file also repeats the activity and nav-host setup.

I will move all of this into one shared test helper, StartedApp, built with a wall-clock budget. It exposes the activity, the nav host and the ActivityController, and offers a waitFor that takes a description of the step along with the check. Passing the description is the point of the change. The helper can then probably fail with that text when the budget runs out, where the old loop returned in silence. I prefer a shared class over a copied function with a message, because the four copies have already drifted, as the 90 s one shows. A class also gathers the setup boilerplate in one place. For this test I give it 180 000 ms, since building the HERE engine and reaching a map updater is slow. StartToExploreTest keeps 120 000 ms.

This test still needs the controller after the start. Finishing the activity and driving pause, stop and destroy is what lets me check that SDKNativeEngine's shared instance and the HereSDKManager holders are disposed. So the helper must expose its ActivityController, not just the activity. StartDeepLinkTest needs the controller too, for newIntent. The INTERNET grant stays in the test, before the helper is built. The waits keep their exact conditions: the EULA view shown, the tutorial view shown, and the destination moved past landingFragment while mapUpdater is non-null. The other start tests and their imports have to move to the helper in the same way.

After the switch, the test should still pin down the same facts. Once the start is through, mapInit is FINISH and the shared engine plus every manager component is non-null. After destroy, the engine and the listed components are null again. Each wait now carries its own label: "the EULA shows", "the tutorial shows" and "the start is through with the map updater". A hang should therefore report its step directly.